Three places in the runtime each hand-roll the same HTTP request against a provider's base URL with a bearer key: the STT probe in the provider runtime, speech transcription in the LLM media service, and voice cloning. The probe and the transcription path also each build their own multipart form for the transcription endpoint. The copies are drifting apart in small ways and any fix has to be made three times. I want one shared request path and one shared transcription form, with each caller behaving exactly as it does today.

Right now `DefaultProviderRuntime` has a private `exchange` that opens an `HttpURLConnection` to the base URL joined with the path. It sets both timeouts to `TIMEOUT_MILLIS` and adds the `Authorization: Bearer` header. When a body is given it switches to POST and writes the body with the given content type. It reads from the error stream on a status of 400 or more, otherwise from the input stream, and returns the status with the raw bytes, or an empty array when the stream is null. `probeSttSupport` builds its multipart form by hand: a `probe-` boundary, a `model` part, and a `file` part named `probe.wav` of type `audio/wav` that carries the silent WAV. `LlmMediaService.postTranscription` builds nearly the same form with an `stt-` boundary and the attachment's file name and MIME type. Its `post` is yet another copy of the connection code. `VoiceCloneService` has a third copy for `audio/voices`.

There is no bug behind this, just duplication. The three connection blocks differ only in whether they set timeouts, whether they can send a GET, and how they treat a bad status. The two form builders differ only in the boundary prefix and the file name and type. Keeping them in sync by hand is how they drift.

My plan is one top-level blocking function in a `network` package of core runtime. It takes base URL, key, path, an optional content type and body, and a timeout that defaults to 0. It returns status and raw bytes, with the same GET-without-body and POST-with-body rule that `exchange` already follows. It must return bytes, not a string. Transcription and the TTS probe deal in binary audio, and the existing `RuntimeNetworkTransport` probably carries text only, so reusing it would risk mangling payloads. I keep the function free of `ProviderProfile` because `VoiceCloneService` uses its own `VoiceCloneProviderProfile`. Plain base URL and key strings let all three callers share it. The multipart builder goes next to `LlmMediaService` as an internal function that returns the content type together with the bytes, so the boundary can't fall out of step with the header.

Behavior has to hold per caller. `exchange` keeps its `withContext(Dispatchers.IO)` wrapper and passes `TIMEOUT_MILLIS`. The media service's `post` never set timeouts before, so it gets the default of 0. That is the same as the `HttpURLConnection` default and means no limit. Voice clone passes its own `TIMEOUT_MILLIS` and still throws `IOException` on a non-2xx status, now decoding the bytes to a string itself. The media service still throws with the provider name and path in the message. For the probe, the boundary prefix becomes `stt-`, which servers shouldn't care about. File name `probe.wav` and type `audio/wav` go in as arguments.

Some edge cases to keep. A null error stream must still give an empty body, not a crash. A trailing slash on the base URL is still trimmed. Content type stays nullable for the GET case; only the POST branch sets it. After this, the `HttpURLConnection`, `URL` and `ByteArrayOutputStream` imports go away where they are no longer used.

For tests, I want to check that the form bytes have the model part, the file part with the given name and content type, the raw audio unchanged, and a closing boundary that matches the returned content type. Against a local server, the exchange should send GET with no body and POST with one, send the bearer header, return the error body on a 4xx, and return binary bodies byte for byte.